Many CLI command builders in the abstract Shelf class put the output of cli.doCmds into a throwaway local variable (ret, res or cmdout) and return it on the next line. The pattern repeats across the y1731 pmfile/trap methods, the test-suite methods and the long run of attribute-setting methods. It adds noise, draws static-analysis warnings about redundant locals, and hides the fact that these methods just return the CLI output. I want these methods to return that output directly, with no change to which commands are sent or what callers receive.

These methods all follow the same shape. They build a command string, send it through cli.doCmds, usually wrapped in setContext, store the resulting String in a local, and return that local right away. The local is never read or changed in between, so it carries no meaning. The names also vary: ret in the y1731 methods, res in the test-suite builders, cmdout in the attribute builders. A reader might go looking for why they differ, and there is no reason.

The fix I want is to return the doCmds call expression directly at each site. This is a purely mechanical cleanup. Each argument stays exactly as it is: the concatenated "y1731 pmfile transfer" string with its args and action, the fixed "y1731 snmp trap filetransfer\n" and "no y1731 snmp trap filetransfer\n" strings, and the built cmds or att strings. Evaluation order is unchanged, because the call still happens at the same point after the string is finished. Early returns such as "missing customer-vlan", "missing frame-sizes" and "missing frame-size-index" sit before the send and are not touched.

I also considered pulling the send-and-return step into a shared helper, something like a method that adds the newline and calls setContext and doCmds. I'm not doing that. Some methods append the trailing "\n" in different places. The pmfile transfer method bakes the newline into its concatenation. One method, the save-report one, deliberately calls doCmds on att without setContext. A helper would either have to special-case that method or quietly change its behaviour, and the existing comment makes clear the difference is intentional. Inlining keeps every call site's semantics visible and identical.

There are some edge cases to respect. The save-report method must keep calling cli.doCmds(att) without setContext. The pmfile transfer method must keep sending the command even when the action or args are blank, extra spaces included, as its comment describes. I'll leave the comments next to these sites in place, since they still describe the behaviour accurately. The indentation in the test-suite builders mixes tabs and spaces, and the old lines had trailing whitespace after the return. The new return lines drop that trailing whitespace but keep the tab indent of the line they replace. I won't reformat anything beyond those lines.

Nothing outside this file needs to change. Method signatures and return types stay the same, and no visibility changes, so subclasses of Shelf and callers in the Tl1Gen hierarchy are unaffected. Other classes probably use the same local-then-return pattern and could get the same cleanup later. That is a separate pass, though, and I'm not assuming anything about them here.

For tests, the useful thing to pin down is that the behaviour is identical. With a stub or mock MplsTpCli that records the string passed to doCmds and returns a canned value, each touched method should send exactly the same command text as before and return the stub's value unchanged. Two cases deserve explicit assertions. The save-report path must receive att without the setContext wrapping. The pmfile transfer with an empty action must still send the command, trailing spaces and all. The validation early-return strings should also be checked to confirm no command is sent in those cases.